Several composable helpers in this file will not compile cleanly. Each one holds the composer's "empty slot" sentinel in a local whose declared type is `d0.a0_2`, but that type does not match what the sentinel field actually provides. The remember-once logic for favourite state and debounced last-click values needs to build again without changing its behaviour.

In each remember block, the code calls `composerImpl.U(-492369756)`, reads the slot with `composerImpl.z()` as an `Object`, and compares it by identity against `a0.k_2.l`. If the slot still holds that marker, it creates the state with `d1_2.L(...)` (from `isFavourite`, or from `0L` for the last-click timestamps) and stores it with `f0`. The problem is the local's declared type `d0.a0_2`. That type probably does not match the field's real type, and it is only ever used in an `==` check against an `Object`. The same pattern shows up in the other files (SearchBarKt, CyvoVio, CasinoGamesKt, CasinoGameCards). There the marker locals are being widened to `Object` and marker-class imports are dropped.

I will declare `empty` as `Object` at all four sites here. That keeps the identity comparison exactly as it is and stops depending on a nominal marker type. Adding a cast or importing some guessed marker class would be fragile, and a cast could even fail at runtime. Behaviour stays the same: the first pass creates the state, and later passes reuse it. I should still check whether any `d0` import becomes unused. A test should pin down that `isFavourite` and the `0L` initial values are created only once across recompositions.